Two local variable names in FileUtil are misleading. In the method that saves a cropped bitmap, the variable holding the written PNG is called "mainDir" although it is a file, not a directory. In the parent-path helper, "lastlash" is a typo. Both should be renamed so the code reads correctly, with no change in behaviour.

The save routine builds a timestamped name ("Cropper" plus the current millis) and creates a File for filename + ".png" under App.context.getFilesDir(). It writes the byte stream to that file, recycles the bitmap and returns the File. The variable is named mainDir, which suggests a directory, so I am renaming it to imageFile in its declaration, in the FileOutputStream constructor and in the return statement. Further down, the helper that strips the last path segment stores path.lastIndexOf(File.separator) in "lastlash". I am renaming it to lastSlash and updating the -1 check and the substring call.

Both names are local, so the rename stays inside this file and no caller has to change. The logic is left as it is. The edge cases in the comment still hold: "c.txt" gives "" because the index is -1, and "/c.txt" gives "" because substring(0, 0) is empty. The existing tests for these paths and for the saved PNG should pass unchanged. That is the only check needed, since this is a rename with no change in behaviour.